The Quran reader screen no longer builds. Several shared helpers it relies on have been renamed or moved: the preference store, the edge-to-edge insets helper, the confirm dialog, the book-flip page transformer, the reader-mode flags on AppHelper, and the bookmark database update call. Its page and bookmark-dialog layouts have new names too. Other screens have already moved to the new names; this one still uses the old ones. The reader should compile again and behave exactly as before, including saved reading positions, bookmark toggling and the exit confirmation.

Today ReadQuranActivity still talks to the old shared API. It imports the page transformer from the `pager` package. It saves positions through `PreferenceSaver`. It asks for exit confirmation with `ConfirmDialogs.show` when there is no active subscription. It pads the root view with `EdgeToEdgeHelper.applyEdgeToEdge`, and it reads and writes the reader-mode flags through Java-style getters and setters such as `isAudioEnabled()` and `setBookmarkEnabled(false)`. On pause it picks exactly one key from those flags: `KEY_SURAH` for audio mode, `KEY_PARA` for translation mode and `KEY_RESUME` for bookmark mode. Bookmark mode is then switched off so it fires only once. The page adapter inflates `pageslider`, and the bookmark dialog uses `custom_dialog_layout`.

All of this broke because the helpers were consolidated under new names. MainScreenActivity already calls `EdgeToEdgeHelper.applyInsets` and assigns `AppHelper.getInstance().bookmarkEnabled = true` as a property. PurchaseActivity imports `app.settings.PreferenceStore` and calls `getReviewPending()`, which tells me AppHelper now exposes Kotlin properties rather than hand-written accessors. The Splash screen uses the same `PreferenceStore` and `applyInsets` names. So this activity is simply the one still using the old surface. The fix is to point every call at the new name and keep the logic as it is.

I could add thin compatibility aliases in the helpers (an old `show`, a `PreferenceSaver` typealias, `isAudioEnabled()` wrappers) and leave this file alone. I don't want that. The other screens have already moved, and keeping two names alive invites drift. Kotlin property access on `audioEnabled`, `translationEnabled` and `bookmarkEnabled` reads naturally here, and the transformer import just follows the class into `app.quran.ui`.

Some changes need more than a rename. The database's `updateBookmark` now takes a Long page identifier, so I pass `currentPage.toLong()` for both the add (1) and the remove (0) branch. `isBookmarked(currentPage)` still takes the Int as before, which I should confirm against the database class. The two layouts get their new names, `viewpager_item` and `bookmark_diloge`. That is only correct if they still define the same IDs: `surahpage` as a `Touch` view, and `btn_ok` and `btn_cancel` as ImageViews. Otherwise `findViewById` returns null and the `!!` uses later crash, so I need to check both layouts.

Behaviour has to stay identical, and the if/else-if order is the key part of that. If audio mode is on, only `KEY_SURAH` is written, even when bookmark mode is also on. Bookmark mode is cleared only in its own branch, after `KEY_RESUME` is saved. Converting the setter to an assignment must not move that reset anywhere else. The exit path still checks `SubscriptionChecker.hasActiveSubscription` first and only shows the confirmation otherwise, with the same `R.string.sure` message and `finish()` callback. The bookmark dialog stays non-cancelable.

For tests, pausing the reader in each mode should write the current page under the matching key and no other. After a pause in bookmark mode, the flag should read false, so a second pause leaves `KEY_RESUME` unchanged. Toggling the bookmark should call the database with the page as a Long and the correct 0 or 1, and swap the icon between `ic_bookmark` and `ic_bookmark_filled`. A simple launch test should prove that both renamed layouts inflate and that the expected views are found. After that, a project-wide search for the old names will show whether any remaining callers in files I haven't touched still need the same treatment.